The activity publish-record screen talks to its pull-to-refresh layout and to its RxJava observables through short, unclear names such as the `f_2` refresh-layout type and single-letter calls like `C`, `F`, `b` and `G`. Nobody reading the screen can tell what is being configured or subscribed to, and it falls out of step with the other screens now being moved onto the libraries' own API. I want it written against the standard refresh-layout and RxJava API, with no change in behaviour, so it is readable and consistent with the rest of the app.

Right now `initListener` calls `C(false)` and `F(this::onRefresh)` on `binding.refreshLayout.refresh`. `onRefresh` takes an `f_2` parameter and calls `requestLocation`. `showActivities` calls `b()` as soon as loading is dismissed. The permission request and the location lookup each end in `.G(success, error)`. Judging by where they sit, these mean "disable load more", "set refresh listener", "finish refresh" and "subscribe". The names themselves say none of that, which is the whole problem.

The fix is to name things the way the libraries do. `onRefresh` takes a `RefreshLayout`, and the calls become `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `subscribe(onNext, onError)`. I could add a small local wrapper that hides the short calls, but the sibling screens (device list, volunteer history, the mine fragment, more activities) are all moving straight to the library names. A wrapper would only add another layer of indirection.

Behaviour must stay exactly as it is. Load more stays off. A pull still goes through `requestLocation`. The refresh indicator still stops before the null check on `activityList`, so a failed load doesn't leave it spinning. Both permission results and location results still reach the same handlers. The fallback branches that call `fetchOrganizationActivities` with the fixed coordinate string are untouched. I should check that nothing else in the project still depends on the `d9.f_2` import once these screens stop using it.

A test should pin down three things:
- a pull-to-refresh triggers one location request;
- the indicator finishes whether `showActivities` gets a list or null;
- load more cannot be triggered.